The registration screen no longer builds against the current shared UI components, theme package and navigation API. Its dialog, button, text field and switch widgets now live under different names and take different parameters. The theme objects have also moved, and the navigator calls it makes are not the real navigation operations. The screen needs to compile and behave exactly as before: the same field validation, the same error dialog for missing data, and the same move to the OTP screen after a successful registration. It is part of the sign-up path, and the other screens are being brought onto the same components.

Right now the screen imports `AlertDialog`, `DateTextField`, `PhoneTextField`, `PlaceholderTextField` and `SwitchRow` as top-level functions under `app.otp` and `app.components`, and `ActionButton` under `app.ui.widget`. It also takes `AppDimens` and `AppTheme` from `app.theme` and calls them with named arguments. On success it calls `navigator.f(OtpScreen)` and `navigator.e()`, neither of which is a meaningful navigator operation. The `when` over the request state also matches `RequestState.LoadingState` as a bare value instead of with an `is` check, unlike the other branches. All of this points at an API shape the project no longer has, so the screen has to follow the components where they are now.

The widgets now sit behind holder objects and type-specific names. `AlertDialogKt.AlertDialog`, `ActionButtonKt.ActionButton`, `SwitchRowKt.SwitchRow` and `ErrorAwareTextFieldKt.ErrorAwareTextField` are in `app.otp` and `app.ui.widget`, `PlaceholderTextFields.PlaceholderTextField` is its own entry point, and the theme comes from plain `theme`. The other screens being moved in the same pass use the same call forms. `AlertDialogKt.AlertDialog` there takes the title, the text, `e0.x0_2(...)` wrapping the open-state, three nulls, `e0.h_2.of(currentComposer)`, and then `0, 56`. I am copying that form so every screen calls the components the same way, rather than writing wrappers that hide the difference. The helpers `e0.x0_2`, `e0.h_2.of` and the `cd.action` / `cd.action1` lambda adapters have unclear names. The trailing integers such as 8, 16 and 56 also need checking against each component's signature before I trust them.

There is no separate date field any more, so the birth-date input becomes a `PlaceholderTextField`. It gets the value, the placeholder, the change handler wrapped in `cd.action1`, and the existing `onClick` wrapped in `cd.action`. The first and last name fields use the same component, which now also wants a click callback, so they get an empty `cd.action {}`. The phone field becomes `ErrorAwareTextField`, keeps the visible flag `true` and gets a no-op change handler, so it stays display-only as its comment says. `SwitchRow` gains an extra `true` argument before its click callback; that is probably an enabled flag, which I should confirm. The button's early exit changes from `return@ActionButton` to `return@action`, because the lambda is now passed to `cd.action`.

The logic inside the handlers must not move. The date handler still accepts an empty string or digits only, and drops anything past the eighth digit. Names still match only Cyrillic and Latin letters or are empty, and are still capped at 100 characters with `take(100)`. The register button still opens the error dialog when `firstName` is empty or `dateValidate` is set, and otherwise fills in `profile`. On success the screen still calls `setOpenDialog(true)` on `MainAct` before navigating. The navigator calls become `push(OtpScreen)` followed by `popUntilRoot()`, in that order. That sequence should get a separate look later to confirm it lands where intended, but it is outside this fix.

Other screens (send-SMS, feedback, main) are moving onto the same components and state names in parallel, and the screens' state types are being switched to `app.state.RequestState` there. So I need to check that the `RequestState` branches this screen matches still exist in the form it uses. The new `is` check on `LoadingState` fits a class-based subtype.

Beyond a clean build, tests should cover these behaviours. An empty first name shows the error dialog and does not submit. Pasting more than eight digits into the date field stores only eight, and letters are rejected. A name longer than 100 characters is cut to 100. Typing into the phone field leaves the constructor's number unchanged. Toggling the SMS switch flips its state. A success state moves on from the registration screen.